The base activity's setup code reaches the keyboard utilities' tinyDb accessor for storage. That access no longer fits how those utilities hand out their storage instance. The activity still needs to record the pro flag when the saved subscription or purchase state says the user is pro.

Right now setData checks GoogleBilling.isSubscribedOrPurchasedSaved, and when it is true it calls tinyDb.setUserPro("flutter.PRO_USER", true), then hides proBtn and banner. The tinyDb it uses comes from the keyboard utils package and is referenced without any context argument. The keyboard utils now give storage through getTinyDb, which takes a context, so the import and the call site in BaseActivity have to move over to it. Inside the activity, passing this as the context is the obvious choice.

Only the storage lookup changes. The key string, the true value, the hides and the else branch stay as they are. Since nothing else in this file uses tinyDb, the import swap is the only other edit here. A test should launch BaseActivity with the saved pro state set and confirm that "flutter.PRO_USER" is stored as true and that both views end up hidden.